Several helper classes and fields that this device-info request depends on are getting clearer names across the project: the system-info helper, the content-provider URI helper, the application-context holder, and the fields on the config object. This request class still refers to the old names, so it no longer builds against the rest of the code. It needs to point at the renamed members. The request it sends should not change: the same post fields, the same provider-id lookup, the same early exits. The renaming is only worth doing if behaviour stays intact.

Right now the request class works like this. `queryProviderId` returns a cached value straight from the system-info helper when one is available. Otherwise it builds a URI from the provider-URI helper, queries the content resolver and reads one column. The main request method sets `requesting` and checks the helper's "disabled" predicate, logging and returning null if it is set. It then requires a config with a non-empty id string, gets the app context, resolves the appkey and builds a JSON payload. The id goes in under `requestFlag`, along with a debug flag, the provider id, zid and the CPU info pair. After posting with `HttpUtils2.postCompressedJson`, it writes the id back into the response.

The need is mechanical. The classes and fields it calls have been renamed elsewhere. The system-info helper is now `UmengSystemInfo`. The URI helper is `AppDataProvider` with `getMessageUri`. The context holder is `AppContextHolder`. The config's id field is reached as `config.config.content` and its flag as `config.enabled`. I'll update every reference in this file to match and keep each call in the same place with the same arguments. The hunks around the payload keys, the appkey check and the zid handling I leave as they are.

The risky part is that some new names don't obviously describe what the old call did. The cached-id check becomes `isMainProcess` and the cached value becomes `getUserAgent`. The gate that used to be `isDisabled` becomes `isSdkEnabled`. As written, the request now bails out whenever `isSdkEnabled()` is true. If that method really returns what its name says, this is the opposite of before, and the request would never be sent. Likewise, `isDebug` now comes from `config.enabled`. Before I finish, I need to open `UmengSystemInfo` and the config class and confirm these members are the same ones the old calls reached. If a name is misleading, the fix belongs in that class's naming or in this check, so this file's behaviour stays as it was.

Other callers of these helpers probably need the same updates. The other renamed classes, such as `CommonUtils`, `TaskExecutor2` and `PushActionDispatcherImpl`, are being renamed in the same sweep. A test should cover both branches of `queryProviderId`: the direct return and the content-provider query. It should check that the request returns null when the SDK gate is in its "off" state and proceeds when it is "on". It should also check that the posted JSON carries the config's content string under `requestFlag` and that the response is tagged with that same value.